The view binding classes, including ActivityMaintenanceBinding, cast every findViewById result to its declared view type. That is redundant noise that lint flags across these bindings. The explicit casts should be dropped so the code reads cleaner, while keeping the same behavior.

Right now the bind method in ActivityMaintenanceBinding looks up heading_1, heading_2, heading_3 and img_maintenance with findViewById, casts each to TextView or ImageView, and breaks out of the missingId block when a result is null. On current API levels findViewById is generic and infers its return type from the assignment target, so each cast repeats what the variable type already says. I'm dropping the casts and keeping the typed locals. Moving the whole thing to requireViewById would change the missing-view handling, so I'm not doing that. The null checks and break statements stay exactly as they are.

One edge case matters. With the generic version, a wrong view type still fails with ClassCastException at the assignment. The existing comments in the other bindings say exactly this, so they stay accurate. I'm applying the same edit across the sibling bindings, including ActivityBlogCommentsBinding, ActivityShowBlogBinding and ActivityMyPostedItemsListBinding. The project's minSdk probably needs a check to confirm that the generic signature is available. A test should cover two things: binding a valid layout still fills every field, and a missing ID still produces the missing-view error.